The countdown timer card in the news list no longer builds against the current shared helpers. It reads the user's font-size setting, opens the item's router link on tap, and paints two small corner dots, all through helper names and a background-colour form that the shared utilities no longer offer. I want the card brought back in line with those helpers so the module compiles again. The card should look and behave as before: text follows the user's font size setting, tapping opens the item's link when it has one, and the dots keep their positions.

The countdown card sizes every piece of text with `sp(base, FontSizeUtil.colonialismScale.value!!.toInt())`. That covers the two-line title at 15 and the labels and digits at 12: "倒计时", the day digits, "天", the two hour digits and "小时". Tapping goes through `openCutdownRouter`, which does nothing when `model.router` is null and otherwise calls `IntentUtil.routerTo(context, router)`. Two 2dp dots sit inside a Box. One takes the Box's default top-start position and the other is aligned `TopEnd`. Each gets its fill from `.background(Color.Unspecified.value.toLong())`.

Those three touch points are what break. The shared utilities have moved to plainer names. The font-size state is read as `FontSizeUtil.fontSize`, and the router helper is `IntentUtil.route`. This fits the wider sweep across the codebase, where `parseColorOrDefault` becomes `hexColor`, `ActionBar` becomes `renderActionBar`, and `share` becomes `showSharePopup`. The background call passes a raw Long built from the colour's packed value. It is unclear which overload of `background` ever accepted that. The standard Compose modifier takes a `Color`, so I should pass `Color.Unspecified` directly and drop the conversion.

The rename is mechanical, and I keep it that way. I could pull the repeated `sp(12, …)` expression into one local value read once per composition. That would shrink the edit surface for any future rename. It would also change when the font-size state is read relative to the nested Rows, and this work is not about restructuring the card. So I swap the property name at each call site and leave the sizes, colours, `maxLines` and alignment exactly as they are. The null-router guard in `openCutdownRouter` stays as it is. Only the helper it calls changes name.

There are edge cases I leave alone here. The `!!` on the font-size value means a null state still throws, exactly as it does today. I don't widen this change to handle it, but it deserves a look separately. For the dots, passing `Color.Unspecified` to a background modifier probably draws nothing visible. What they showed before depended on whatever the Long overload did with that value, which is unclear. I should check the card on a device to confirm the dots look the way designers expect. I'll leave the colour choice to a follow-up if they don't. The comment that says only the second dot is top-end aligned stays accurate, because I don't touch the alignment.

Anything else in the project that still reads `colonialismScale` or calls `routerTo` will fail the same way. I need to search for remaining call sites rather than assume this card is the last one. I also need to confirm that `route` takes the same (context, router) arguments and does the same thing. If it resolves routes differently, the tap behaviour could change without anyone noticing.

A test should pin down three things. With a model whose router is null, `openCutdownRouter` must not start any navigation. With a router set, exactly one navigation must go to that route. Changing the font-size state should change the rendered text size of both the title and the 12-sized labels. Together these catch both a bad rename and a regression in the scaling path.